The Javadoc comments in the main screen tests carry internal labels such as "J7-J10" and "J10". Nobody outside the planning notes knows what these mean, and they will go stale. The comments should describe the behaviour under test in plain words, with no such labels.

MainScreenJobsTest has a class Javadoc that starts with "J7-J10:". The comment on the pending-request notification test starts with "J10:". These look like item numbers from some plan or checklist. They do not help a reader know what the test covers. The sentences after them already describe the behaviour: the tab pager, list polling, offline sync, pending-reservation mode, and a "PR" push making the pending button blink. So I only need to drop the prefixes and capitalise the first word that remains. The class javadoc then reads "The main screen's tab pager…" and the method javadoc reads "A "PR" push blinks…".

There is no behaviour change here. Test names, annotations and assertions stay as they are, so nothing new needs testing. The suite should still compile and run the same way. Other test files probably carry similar J-number prefixes, and I should look through them and clean them up the same way so the style stays consistent.